The photo section of the review-writing screen sets its grid spacing by calling an opaque helper, `org.a.a.j.a(mContext, 8)`, which is unclear to read. Replace it with the readable Anko dip conversion. The spacing must stay 8dp, and the code should be maintainable.

Right now `ReviewPhotoAgent` sets `photoSpacing` through `org.a.a.j.a(mContext, 8)`. It takes a context and the value 8, so it is probably a dp-to-pixel conversion. Nobody reading the code can tell that from the name, though, and anyone refactoring around it will trip over it. Anko already provides `Context.dip(Int)`, which states the intent directly and is likely the same conversion. So I'll import `org.jetbrains.anko.dip` and write `mContext.dip(8)`. I'm not writing a local extension because the library call already exists. The grid setup right next to it stays the same: three columns, moving enabled.

Other places in the project probably use the same opaque helper, and I should check whether they need the same cleanup. I also need to confirm that Anko is a declared dependency so the import resolves. The edge case is rounding. `dip` returns an Int, so I should make sure the result type matches `photoSpacing` and that the pixel value on common densities comes out the same as before. A test, or a quick check, should confirm that the spacing equals 8dp in pixels for a given display density.